The student task tests leave two behaviours unchecked. The first is the status label a student sees on a question row before answering it. The second is what the objective-question detail screen shows when a student opens a question they never answered after the task has ended. Both should be pinned down so that regressions in the status text ("未完成", "已结束") get caught.

In StudentTaskTest, the answering flow waits for the three rows (header, question, footer) and clicks row 1, then moves into SObjectiveDetailActivity. It never checks what that row said first. I want to assert that the question's tv_status reads "未完成" at that point. I'll read it through findViewHolderForAdapterPosition(1) on the RecyclerView, so I need a TextView import. The marking flow finishes with the score of 8 and result 1. It doesn't look at a student who skipped the question.

I'll extend the marking test to open SObjectiveDetailActivity directly via show. For the task_id I'll use the task record of subject 0 for the user with mobile 13100000003, passing 4 as the extra argument. Whether this user really left it unanswered depends on the fixture setup, so that needs a look. Because the screen loads its data asynchronously, I'll use waitFor with a Callable until bt_commit reads "已结束", and not assert right away.